This category picker screen has drifted out of step with the shared base activity and the connection-state helper it uses. Its connectivity hook, its call to dismiss the loader, and the field it uses for the retry control no longer match what those shared classes expose, and other screens have the same mismatch under different names. The screen should line up with the base class's connectivity hook and the helper's current loading and retry API. It should keep its present behaviour: show an error with a working retry on failure, and drop the loader once categories are shown.

Right now the activity overrides a final `onStateChanged(boolean)` from BaseActivity with an empty body. It calls `connectionView.hide()` in three places: the request's `onFinish`, after a successful parse that fills the grid, and after a parse of cached JSON. In both failure paths, the Retrofit `failure` and the signer's `onRequestFailed`, it attaches a click listener to `connectionView.retryView` that calls `loadCategories()` again. Some of the other activities changing alongside use a different name for the same base hook: `onPermissionResult`, `onLoadStateChanged` and `setLoading`. The helper is called with `show`, `hide` and `dismiss` depending on the screen. That tells me the base class and ConnectionStateView now settle on `onConnectivityChanged`, `hideLoading`/`showLoading` and `retryButton`, and every caller has to follow. I should still confirm the exact signatures in those classes.

The fix is a rename at each call site, with no change in behaviour. The override keeps its `final` modifier and empty body, since this screen does nothing on connectivity change. I'm not adding a wrapper or keeping the old names as aliases in the helper. Other screens are migrating to the single name in the same sweep, and aliases would let the drift come back. Calling `hideLoading` in both `onFinish` and the success branch repeats the existing double hide. It should be harmless if the helper tolerates hiding twice, which is worth a look. Each failure still replaces the retry listener, so retry restarts the whole flow including signing. The cached-JSON path still hides the loader after filling the grid.

A check should confirm the activity compiles against the updated BaseActivity and ConnectionStateView. It should also confirm that a failed request shows the error, that tapping the retry button calls `loadCategories` again, and that a successful or cached load leaves the loader hidden with the grid filled.